The order-login screen, which handles guest checkout and member checkout, builds every server endpoint from its own hard-coded full URL string. The same strings appear again in the login, registration and cart screens. This covers sending a verification code, guest login, buy step one, member info and cart-id lookup. Moving to another host or changing a path means finding and editing each copy by hand, and one missed copy breaks that flow without any warning. Each endpoint should have a single shared definition that every screen uses, and requests should behave exactly as they do today.

In OrderLoginActivity the request switch sends each step to a literal address. STEP_SEND_CODE posts the phone number and type NOLOGIN to the get_valid_code URL. STEP_NOLOGIN posts to the nologin URL, STEP_BUY posts to buy_step1, and STEP_MEMBER_INFO sends a GET to member info with "&phone=" and the username appended. A later callback also posts to get_cart_id with request code 2008. LoginActivity, RegisterActivity and CartFragment contain the same strings character for character. Nothing connects the copies, so they can easily drift apart.

I am adding a shared constants holder, UrlConfig, in the common package next to App. It will hold constants such as URL_GET_VALID_CODE, URL_NO_LOGIN, URL_BUY_STEP1, URL_MEMBER_INFO and URL_GET_CART_ID, and each call site will use these instead of its literal. I considered a base-URL prefix joined with per-action query strings. Whole-endpoint constants are easier to read, and a base prefix can still be added inside the holder later without touching the callers. A helper on BaseActivity would not fit, because CartFragment also needs the endpoints and it is not an activity.

Each constant must match its old literal exactly, including the query separators. The member-info GET appends "&phone=..." directly, so URL_MEMBER_INFO has to keep ending in a query string that already contains "?", or the tail will give a malformed URL. Request codes (5001, 1016, 1018, 1015, 2008), HTTP methods, body parameters and the two boolean flags all stay the same. Only the URL argument changes. The login, register and cart screens get the same treatment, and the cart screen also uses cart-list, mansong and buy-step1 constants. Other parts of the project probably still contain literals, and I still need to search for them.

A test should check that each constant equals the string it replaces. In particular it should check that URL_MEMBER_INFO plus "&phone=x" produces the same URL as before. A quick manual run of guest checkout should confirm the flow still works end to end: send the code, guest login, get cart id, then member info and buy step one.